The test harness's click fails right away when the target view is not on screen yet, for example while content is still loading. Tests become flaky or need manual waits. Clicking should wait for a reasonable while, as a real user would, before failing.

Right now click(text) calls clickable(text) once. When no matching view exists yet, clickable throws an AssertionError, and the test fails even if the view would have appeared a moment later. Screens that load data asynchronously make this a race. Rather than scatter sleeps through the tests or make every caller poll, I am putting the wait inside click itself. It retries clickable until it succeeds or 30 seconds have passed.

Between attempts I call settle(), which probably lets the UI thread and pending work catch up, so this is not a busy spin. When the deadline passes I rethrow the last AssertionError, so the failure message stays the same as before. The lookup is only retried, never the click, so nothing is clicked twice. I am updating the Javadoc to state the 30 s wait. A test should check two things: clicking a view that appears after a delay succeeds, and clicking a view that never appears still fails with the original assertion.